The screen navigator has no direct way to open a few destinations that other parts of the app need to reach: the user's past orders, the offers, the sign-in flow (including when it is opened from the game), and a static text page such as the legal notice, data privacy or terms. Callers need simple, clearly named entry points for these so they can navigate without knowing how each screen is built or hosted.

The navigator already wraps most screens. `showMenu`, `showSignIn(openFromGame)` and `showWebFragment(page)` exist, and `ProductGroupFragment` opens through `transactor.showBottomSheetDialog`. What is missing is a destination for order history and intent-named entry points that match how callers think about these screens. I want a small set of thin methods. Orders become a new `HistoryFragment` placed with `transactor.replaceFragment` into `R.id.navigation_host` and added to the back stack, so it sits over the current screen and back returns to it. Offers are simply the menu's deals, so that method delegates to `showMenu`. Login delegates to `showSignIn` and keeps the `openFromGame` flag, defaulting to false. A static page passes its key straight to `showWebFragment`.

Delegating is better than copying the fragment setup into each new method, because it keeps one path per screen. The `screenName` passed as the back-stack tag needs a look: `BaseFragment` now exposes `screenName` as a property instead of `getScreenName()`, and I should confirm which value the navigator resolves here. Tests should check that orders land in the navigation host with back-stack entry, and that the other three methods forward their arguments unchanged.